The shared single-result callback interface is named Callback2, and its method is onResult2. The "2" suffix means nothing and confuses readers. It should be a plain generic callback with a normal method name, used the same way by every presenter/view pair in the home-school communication screens.

Today each presenter's constructor hands itself to its view by calling view.onResult2(this). This applies to MeetingDetailPresenter, LiveListPresenter and CommunicateHeartPresenter. The view keeps the presenter only in that callback, so the presenter field is set only through it. In this activity, loadMeetingInfo depends on the field being assigned before it runs. The contract interfaces, for example DetailContract.DetailView, extend the generic Callback2<T>. I want to rename the interface to Callback and its method to onResult. I don't want to add a second interface or an alias, because two parallel names would keep the confusion alive.

Because this is a pure rename, every implementer and every caller has to change together, or the build breaks. That means this activity's override, the fragments, the presenters' constructor calls, the contract imports and the comments that name the method. I still need to check the other contracts, such as the live and heart ones, and any other files that import Callback2. Behaviour must not change. A test should confirm that building a presenter still sets the view's presenter field before it is first used.